The favorites "add to folder" adapter still exposes its directory stream through the opaque `v4.n_2` type. Other favorites code is moving to the standard RxJava `Observable`, and this adapter's contract should match it. Callers should get a plain, readable `Observable<DirectoryNode<ArticleInfo>>` without any change in behaviour.

`AddToDirectoryFavorites.getDirectoryObservable()` only forwards `controller.getDirectoryObservable()`, but its declared return type is `v4.n_2`, an unclear name that readers have to map onto RxJava by hand. `BaseFavoritesFragment` now treats the controller's directory stream as an `io.reactivex.Observable`. It calls `observeOn(AndroidSchedulers.mainThread())`, subscribes a `LambdaObserver` and collects it in a `CompositeDisposable`. So this override needs the same declared type. The change is to import `io.reactivex.Observable` and update the signature. The body stays the same, and `setArticle`, `moveArticle` and `moveFolder` are untouched.

I'm not adding an adapter or a wrapper layer, because the controller should already return the RxJava type directly. The override has to agree with both the base class and the controller's declaration. `FavoritesDirectoryBase` and the controller interface probably need the same type change, so I still need to check them so this compiles. A test should check that subscribing to `getDirectoryObservable()` receives the same `DirectoryNode` emissions the controller produces.